The code that keeps the locally generated identifier does not build against the DataStore preferences key API the rest of the module now uses. It should build again and keep reading identifiers already saved under the same key. The string flow in another file also needs that key.

Today PreferencesXifaStore makes its key with stringKey("xifa"). The other DataStore code in the module, such as the hosts and mappings repositories, uses stringPreferencesKey, so I switch this store to the same function. I keep the name "xifa" so identifiers already on disk still load. The key sits in a private companion object, so nothing outside the class can read it. StringFlowCollector, which turns each preferences snapshot into the identifier, needs PreferencesXifaStore.xifaKey. I could copy the key into that file, but two copies of one name would drift apart.

So I make the companion internal, which lets the key be shared within the module only. I also make the class internal, in line with StringFlow and the other stores. Anything that exposes PreferencesXifaStore through a public signature will stop compiling, and that still needs a look. StringFlow now emits String?, with null while no identifier is stored. A test should pin down three things: a stored identifier comes back through StringFlow, flushTracking makes it emit null, and a value saved under "xifa" is still read.